The gift wall adapter is out of step with the rest of the app. It still gets its font context through the old CCApplication.startTimer() accessor, which other screens are dropping in favour of the application instance. Its row click also hands listeners a view, a view and the bean's own position field, not the gift itself. Callers should be able to read the tapped gift straight from the callback.

Right now the bind code gets its font context from CCApplication.startTimer() in both branches. The received branch loads sf_ui_text_semibold and the unreceived branch loads montserrat_regular. Other screens, such as the teen-mode span, VoiceManagement and the media preview, are moving to CCApplication.instance, so I'm switching both font calls here too. The click on clContent currently calls itemClickListener.onItemClick(mBinding.root, it, item.position). It passes item.position from the bean, not the adapter position, so it can drift from what is on screen. The shared ItemClickListener is probably becoming a single-argument onItemClick, as it has in MediaPreviewActivity and AccountCancelDialog. So I'll pass the gift item itself.

I'm leaving the rest of the bind alone. The received/unreceived styling, the "x" count text and the showTvShow visibility stay as they are. Every caller that registers a listener on this adapter then needs to read the gift from the argument, not a position, and I still need to check those. A test should check that tapping a row hands back that row's gift object, and that both font branches still load.